The date input view no longer fits the form-component contracts it is built on. Its icon view, its extension helper and several of its overridden methods have been renamed elsewhere. The view binding now exposes the icon as `icon`, and the icon extension is `applyStatus`. The base view lookup, the error display and the error clearing hooks also carry new names. The date input needs to follow these names so the module compiles again. It also needs to keep behaving like the phone, month and month-day inputs in review mode and when showing icons and errors.

InputDateView still targets the old contract. It reaches the icon through `binding.fcIconImageView` and styles it with `applyIconStatus`. It overrides `findView`, `setError` and `clearError`. The sibling inputs have already moved on. InputPhoneView, InputMonthView and InputMonthDayView use `binding.icon` together with `applyStatus`, and the phone view overrides `showError` and `hideError`. The override names no longer match what the base view declares, and the binding field has been renamed. This file therefore probably fails to compile rather than misbehaving at runtime.

The fix is a rename only. `findView` becomes `findChildView` and keeps the same `hasProperty` check. `setError` becomes `showError` and `clearError` becomes `hideError`, and both keep writing to `dateLayout.error`. I switch the import to `applyStatus`, and both `showIcon` call sites to `binding.icon`. The review-mode branch keeps `disableIcon`, which the phone view now uses as well. I could keep the old names as aliases, but the interface and the generated binding have already changed, so aliases would only hide stale callers. Aligning names with the siblings is the cleaner choice.

One thing needs care. The date view passes `iconResolver.invoke(iconCode)` straight to `setImageResource`, while the siblings call `.toInt()` on the result. That suggests the resolver's return type may differ here, and I should check it before assuming it compiles. The image is still set only when the status is ENABLED and a resolver exists.

Callers that used the old method names on this view, and the layout id for the icon, also need a look. The new binding field name has to come from somewhere in the layout. A test should pin down a few behaviours. `showError` sets the layout error and `hideError` clears it. `findChildView` returns the view itself when the presenter has the property. In review mode the icon ends up disabled.